The mutable state flow's compare-and-set operation is exposed under the cryptic name `h`, so callers in the channel producer, the bookmark edit view model and the tests read as puzzles. It should be callable as `compareAndSet`, so the atomic retry loops say plainly what they do.

In ChannelProducerBody, steps 1 and 3 call `flow.h(expected, value as String?)`. When it returns false, step 0 re-reads `flow.value` and repeats the store lookup until the call accepts the pair. That makes `h` a compare-and-set on the state flow, but nothing about the name says so. The same opaque call appears in the view model's do/while loop over `visible.getValue()` and in ContinuationFramesTest. The view model also builds its flows through `u01.d` and `qr.o`, which are being replaced by direct `StateFlowImpl` and `ReadonlyStateFlow` construction.

I am renaming the method on the flow type itself rather than wrapping it in an extension, so that only one name exists and every caller moves together. The retry semantics, the cast to String?, and the step transitions all stay the same. Every other call site of `h` on these flows still needs a look. The test should keep pinning down the behaviour: a mismatched expected value (`"x"`) returns false, a matching one (`"b"`) returns true and emits `"c"` to collectors, and the slots are empty after the collector is cancelled.